In the chat image/video browser, swiping quickly between items can make a page show the wrong content. An original image or video that finishes downloading in the background gets applied to whatever item the recycled page now displays, not the one that asked for it. A finished download should only update the page if that page still shows the same message. Otherwise users briefly see, or keep seeing, another message's media.

Today, when an image item binds, it loads a thumbnail with Glide. It then calls downloadImage for the original and passes a DownloadCallback whose lambda loads `path` into `binding.ivImg`. Video items do the same thing with downloadVideo and `video.setVideoPath(path)`. The lambdas capture `binding`, and the adapter reuses bindings across positions. If the view holder is rebound to another ChatEntity before the download completes, the callback still writes the old bean's file into the view, which now belongs to a different message. Nothing ties the async result to the bean that started it.

The lightest fix is to stamp the current bean on the item's root view each time it binds. I'll use `setTag` keyed by an existing id (R.id.iv_img) so I need no new resource. Each callback then checks `binding.root.getTag(R.id.iv_img) === bean` before touching the view. Identity comparison fits here because the same ChatEntity instance is what's bound. Cancelling the download on rebind would be cleaner in theory, but the download APIs probably don't offer that, and the file is still worth caching. The tag must be set at the top of the shared binding path so both image and video branches see it. A test should bind a holder to item A, rebind it to item B, then fire A's callback and assert that B's view isn't changed. Firing B's own callback should still apply.